The personnel test suite does not cover renewing a contract that is due for renewal. A manager should be able to pick such a contract in the contract management screen, tap renew, see the current start date pre-filled, enter new start and end dates, and save. After saving, the contract state should go back to active and the stored end date should be updated. Without a test, regressions in this path go unnoticed. The shared row helper in the test also breaks for rows that are not laid out yet, which limits what can be tested.

The test class already drives several personnel screens through helpers: entry seeds a person, open starts an activity, tick selects a row, type fills a field, and next follows the started intent. There is no scenario for renewal. I plan to seed a person with entry("周九", 3, "正式") and set contractState to 3, which I take to mean "due for renewal". Then I open PersonnelContractManageActivity, tick row 0, and click tv_personnel_contract_manage_renew. After waiting for a started activity, I follow it to PersonnelContractRenewActivity.

On that screen I first assert that tv_personnel_contract_contractstarttime shows "2025-01-01". That is probably the start date the seeded entry carries, and it shows the renew form loads the existing contract rather than starting blank. Then I type 2028-01-01 and 2030-12-31 into the start and end fields and click tv_entry_save. The outcome checks run against the backing JSON object itself: the activity finishes, contractState becomes 1, and entryContract.contractEndTime equals the new end date. Checking the stored record rather than the screen shows the save reached the fake backend.

The row helper measures and lays out the decor view on a tall 720×4000 window and then returns the view for a position. With longer lists, a position outside the laid-out range probably has no view holder. I make the helper call list.scrollToPosition(position) before the measure/layout pass so the target row is bound. That is simpler than enlarging the window further and works for any position. The same helper in the staff account test gets the identical fix, since its new rights test reaches row 5 of the role list. Callers that use position 0 should behave as before.